The restart prompt in the Wi-Fi dice play screen is built from a dialog class whose name says "cancel", yet it asks the player to confirm with a cancel button and a yes button. The class name should describe what the dialog does, consistently in every screen that uses it.

Right now `showRestartDialog` creates a `CancelDialog` with the `fool_cancel` and `fool_yes` drawables. It sets its message from `spy_tip_restart` and attaches a `RestartCancelListener`. The dialog is a yes/cancel confirmation, so naming it after only the cancel side is misleading. I am renaming the type to `ConfirmDialog` rather than adding a subclass or alias beside the old name, so there is one dialog type and no drift between the two. The constructor arguments and listener wiring stay as they are, and behaviour should not change.

Because this is a rename, every caller has to move in the same step or the build breaks. That means `WifiDiceActivity.confirmQuit` and `KillerGameActivity.showQuitDialog` as well as this activity. `KillerGameActivity` switches to `setTip`, while here I keep calling `setMessage`. I still need to check that the renamed class keeps `setMessage`, or whether this call should also become `setTip`. A test should confirm that the restart dialog still shows the `spy_tip_restart` text and that cancelling still reaches `RestartCancelListener`.